Two spots in MainActivityPaziresh24NoDB hold a value in a local variable only to use it once on the next line. One is the time-comparison helper, the other is where the service item is attached to the turn-booking intent. Tidy these so the code reads more directly, with behaviour exactly unchanged.

In the time-comparison helper, fromTime and toTime are parsed with an "HH:mm" SimpleDateFormat. The result of strStartTime_from_Api.before(strEndTime_from_Api) is stored in a boolean `check` declared outside the try and then returned at once. In the booking path, Mapper.createJsonBeanString(service_item, false) is put into `service_read_tree`, which is used only to add the "service_object_json" extra to set_turn_intent. Neither local adds meaning, so I can return the comparison directly and pass the mapper call inline.

Keeping the return inside the try leaves the ParseException path as it is. The catch still prints the stack trace and falls through to whatever follows the try, which I am not touching. The null check on service_item and the guard on service_id_spinner stay in place, so the mapper is still only called when it was before. This is a pure refactor. Any test of the helper should still see before() results for well-formed times and the existing fallback for unparseable input. The intent extra should carry the same JSON string as before.